Two of the flows in this file start an activity class that is already on top of the stack, and with the default launch mode each start stacks a second copy. The user then has to press back through duplicate screens. Three flows also run a parameterized SELECT against their local tables through a call that does not return rows. That call probably fails on a statement that produces results, so the lookup never happens. A repeated launch should bring the existing instance forward, and each lookup should actually run its query and read the result.

Two launch sites build a second Intent with setClassName, one pointing at IcdupyajjilbrptmkjqxActivity and one at CevmwtxehwftgalntijluuActivity. Each calls startActivity with no flags. The existing comment on the first site says plainly that this starts the same activity class a second time and, under the default launch mode, stacks a second instance. Separately, the blocks using OwbhvDbHelper, CwonaDbHelper and OysnnDbHelper open a writable database and call execSQL with a "SELECT * ... WHERE name = ?" string and a bound argument.

For the duplicate instances I'm adding Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to intent2 at both sites. I'm also rewriting the comment so it says the flag hands the start to the existing instance instead of stacking another. I considered changing the launch mode in the manifest, but that would affect every caller of these activities, not just these two paths. SINGLE_TOP plus CLEAR_TOP would also work, but CLEAR_TOP can finish activities above the target, which is more than I need here. REORDER_TO_FRONT keeps the change local to the call. It does no harm if no instance exists yet, because then it simply starts one. If the instance is already running, it probably gets onNewIntent instead of onCreate, and I should check that the target activity copes with that.

For the queries, execSQL is meant for statements that return no data. Android's documentation says it should not be used for SELECT, and it probably throws when the statement returns results. rawQuery with the same SQL and selectionArgs is the right call. It returns a Cursor, which I close with Kotlin's use block, and I call moveToFirst so the query actually steps through the result. The surrounding try/finally that closes db and helper stays as it is. These helpers still open writableDatabase. readableDatabase would also work, but I'll leave that alone to keep the change small.

For tests, an instrumented test should run each launch flow and check that the task holds one instance of the target activity, not two. Each of the three query blocks should complete without an exception, whether or not a row with the given name exists. Checking an empty table as well as a populated one would confirm that the cursor is handled correctly in both cases.